The phone-number-util factory in the DI modules package depends on unclearly named types, vo.e_2 and vo.j_2, for its factory contract and its null check on provided values. It should use the standard Dagger runtime types instead, like the sibling factories in the package, so it is readable and consistent.

The factory for SystemServicesModule.providesPhoneNumberUtil implements e_2<PhoneNumberUtil>. Its static helper wraps the module's result in j_2.f. These names say nothing. From how they are used, e_2 is probably the Factory contract, and j_2.f probably checks that the provided value is not null. I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same move as in the other factories in this package, such as the URI, Retrofit-for-Eve and intent-builder ones. I'm not wrapping the old helpers or aliasing them, because that would keep the unclear names alive.

The behavior should stay the same. get() still calls providesPhoneNumberUtil on each call, and a null from the module is still rejected. I still need to confirm that j_2.f actually throws on null in the same way. After this, I should search for any remaining vo.e_2 or vo.j_2 imports and check that Dagger's runtime is on the classpath. A test should pin down that get() returns the module's PhoneNumberUtil and that a null from the module throws.